The anti-report screen's setup code is hard to follow because its names don't say what things are. The note at the top lives in a field called emptyTextView, while a field named for the note sits unused beside it. The theme preferences local is capitalised like a class. One layout-params variable is reused across unrelated views, and the dialog labels are called retry, retry2 and retry3. I'd like the names to describe what each view or object actually is, so the next person can change this screen safely. What it looks like and how it behaves should stay exactly the same.

Right now createView in AntiReportfragment builds everything by hand. A vertical LinearLayout fills the fragment's FrameLayout and swallows every touch. Inside it sit a grey centred TextView showing the AntiReportNote string and a FrameLayout. That FrameLayout holds a second vertical LinearLayout with the email and bot buttons. Each button opens a Dialog inflated from its own layout, and the code sets the font on several TextViews in that dialog. The naming doesn't match any of this. The outer layout is emptyTextLayout and the note is emptyTextView, as if this were an empty-state placeholder, though it is the screen's main content. The class already declares a noteTextView field. In the lines I'm touching it's never assigned, so it's probably dead, but I should search the class to make sure nothing else reads it. The dialog TextViews bound to R.id.textView, R.id.send, R.id.textView4 and R.id.textView5 are called copy, retry, retry2 and retry3, and nothing is retried anywhere. There are also leftovers like builder2, dialog2, frameLayout2, layoutParams1 and layoutParams6.

My plan is to drop the emptyTextView field and put the note into the existing noteTextView field. Then I rename the locals to contentLayout, buttonsFrame, buttonsLayout, noteLayoutParams and buttonsLayoutParams, and call the preferences local themePrefs. In the dialogs the labels become copyText, sendText, descriptionText and phoneLabel. The alert inside the copy handler uses builder and noticeDialog. Its enclosing scope already has a final dialog, so noticeDialog avoids shadowing it. I'm leaving the view ids, string keys, colours and the literal message text alone. Names like num_field, find and copyView are readable enough, so I'll leave them to keep the change small.

The one part that needs care is the layout-params chain. I could give each view its own fresh LayoutParams, which would look tidier. But the inner layout's params are copied from the frame's params with the copy constructor, and each button's params are copied from the previous ones in turn. That copying carries weight 0.7 into the buttons, and the existing comment says that weight is what shrinks the 300dp by 250dp buttons to fit. Fresh params would drop that weight and change the layout. So I keep one variable, buttonsLayoutParams, and keep every copy and assignment in the same order. Only the name changes.

Since the copy constructor makes a new object each time, changing the later params never touches the frame's own params. Nothing in the renaming changes that. The note's weight of 0.80 and the frame's 0.8 stay as they are, so the two still split the height equally. Padding and margins stay in raw pixels, as the comment says. Converting them to dp would visibly change the screen, so that belongs in a separate change if anyone wants it.

Beyond this class, I should check whether any other code refers to emptyTextView on this fragment. It's a private field, so probably nothing does, but I'll search before deleting it. No resource or string needs changing, because every id and key stays the same.

This is a behaviour-preserving refactor, so a test should pin down that nothing visible changes. The screen should still show the AntiReportNote text at the top, with both buttons below at the same size and spacing. Taps on empty space should still be consumed. The bot dialog's copy action should still put the support message on the clipboard and show the notice. The email dialog's labels and phone field should still use the medium typeface. A simple check is that the note view is now reachable through noteTextView. Comparing screenshots before and after on one device would catch any accidental change to the weight chain.